The adapter that deserializes and serializes the `subject` list of a saved recipe is called `TypenameRefAdapter`. The name gives no hint of which model it handles. Its name should say it belongs to `SavedRecipe.Subject`, like the sibling `SavedRecipeThumbnailLinkAdapter`, so the generated-style adapters stay readable and consistent.

Right now `SavedRecipeAdapter` reads field index 9 through `TypenameRefAdapter.obj(true).nullable().list()`. It writes the `subject` field through the same chain. That object is an `Adapter<SavedRecipe.Subject>` that reads `__typename` itself and delegates the rest of the fields. Its generic name looks like a shared helper when it serves exactly one model. The neighbouring `thumbnailLink` field already uses a model-scoped name, `SavedRecipeThumbnailLinkAdapter`. So I'm renaming the object to `SavedRecipeSubjectAdapter` and updating both call sites here.

This is a pure rename, so the `obj(true)` buffering, the nullable list wrapping and the JSON shape all stay as they are. Any other references to `TypenameRefAdapter` elsewhere in the project still need a check and an update, or compilation breaks. A round-trip test of `SavedRecipe` with a non-empty `subject` list, including a null element, should show output identical to the current behaviour.